The download service can fail to start a download without ever posting its foreground notification. This happens when the phone is low on storage, when the server reports an unknown or zero file length, or when the local file cannot be sized. The service is probably started on the promise that it will go foreground, so these silent exits can get the app stopped. If the file cannot be sized, the download should not go ahead at all. The HTTP connection should also be released whenever the request ends.

Right now `run()` opens an `HttpURLConnection` as a local inside the try block. When the response code is 200 and `getContentLength()` returns -1 or 0, it just returns: no task is created and `startForeground` is never called. When `raf.setLength(length)` throws, the exception is printed and the code goes on to update the length and build tasks against a file that was never reserved. The outer catch (the "获取长度失败2" log) already calls `startForeground(1, getNotification())`. The `FAILURE` handler case only shows the "手机内存不足" toast. The finally block closes `raf` but never disconnects the connection.

The fix is to keep the foreground promise on every early exit. I add `startForeground(1, getNotification())` to the `FAILURE` case, to the length guard, and to the `setLength` catch, which now also returns so no task is made. I considered a single call in the finally block instead. I rejected it because the success path probably posts its own foreground notification elsewhere, and an unconditional call there would duplicate or override it. Matching what the existing exception path already does keeps each exit explicit.

To release the connection, I move `conn` out to method scope, initialise it to null, and call `disconnect()` in finally when it is non-null. That covers the case where code after `openConnection` throws. The non-200 branch probably still needs a look to confirm whether it reaches `startForeground`.

Tests should cover lengths of -1 and 0, a `setLength` that throws, and the `FAILURE` message. Each should reach `startForeground` and create no task, and `disconnect()` should run on every path.